The cast session handling in `com.bitmovin.player.playback` sits behind a `CastSessionHandler` object and is called as a static-style helper. That reads awkwardly at call sites. Session handling should read naturally on the `CastSession` itself, with the same behaviour when a session starts.

Today `CastSessionEventListener.onSessionStarted` does nothing for a null session. For a non-null session it calls `CastSessionHandler.handleCastSession` with the session, the event emitter, the cast messaging service and the store, all passed as plain arguments. The wrapper object adds nothing but a namespace. Turning the helper into a top-level extension function on `CastSession` lets the call read as `castSession.handleCastSession(...)`. It also takes one argument out of every call. I prefer this to keeping the object with a shorter name, since the session is clearly the receiver. The null check and the arguments stay as they are, so behaviour should not change.

The definition in the playback package has to become the extension. Any other callers of `CastSessionHandler` probably need the same update, which still needs a look. Volume reading is moving into a separate `CastVolumeUtils.getVolume`, which turns the 0–1 session volume into a rounded percentage. A test should confirm that a started session still dispatches the same events and store actions, that a null session dispatches nothing, and that volume rounding is correct.